The shop list and grid adapters strike through the market price with a bare `setFlags(17)`. Nobody reading it can tell what 17 means without looking it up. The code should say plainly which paint flags it sets, with the on-screen result staying exactly the same.

In `MyShopAdapter`'s single-item view, `tvShopOrder0.getPaint().setFlags(17)` runs on every bind, fresh or recycled. The value 17 is `Paint.STRIKE_THRU_TEXT_FLAG` (0x10) ORed with `Paint.ANTI_ALIAS_FLAG` (0x01). Only the comment above the call says it is meant as a strike-through. I'll replace the literal with those two constants ORed together and import `android.graphics.Paint`. The value stays exactly 17, so rendering is unchanged.

I considered ORing the strike-through bit onto the existing `getPaintFlags()` instead. That would keep whatever other flags the TextView already had. Because `setFlags` replaces the whole set, it would change behaviour, and this change is meant as a readability fix only. `MyShopGridAdapter` has the same literal for the same purpose, so I'll update it too to keep the two consistent. A test should check that the paint flags are exactly 17 after binding, including on a recycled view.